PictureAdapter still reads and writes through the unclear z3.d_2 and z3.e_2 types and calls the cryptic e0, j and k0 methods, plus TemplateFragmentAdapter.read and write. The sibling Template2 adapters across the project are moving to Apollo's JsonReader and JsonWriter with their named operations. This adapter should follow them so that it compiles against the same interfaces and stays readable. Its behaviour must not change: __typename first, then the template fragment, in the same order on read and write.

Right now n takes a z3.d_2 reader. It loops while e0(typenameKeys) returns 0 and stores each string read from v3.c_2.a, so a repeated __typename keeps only the last value. It then calls j() and hands the same reader to TemplateFragmentAdapter.read. After that it asserts that typename is non-null. s casts value to CardEpisodeVideoFragment.Template2 before its null checks. It writes the __typename name with k0, then the typename string, then passes the templateFragment to TemplateFragmentAdapter.write.

The other Template2 adapters are being moved to JsonReader and JsonWriter from com.apollographql.apollo3.api.json. They call selectName, rewind and name, and TemplateFragmentAdapter exposes fromJson and toJson. This file has to match or it will not compile against those signatures. I am swapping each call for its named counterpart and leaving the structure alone. I am not rewriting the loop or reordering the null check, because the other adapters keep the same shape and the read and write orders must continue to mirror each other. Both overrides now declare throws java.io.IOException, to match the Apollo JSON APIs and the sibling adapters.

The edge cases carry over unchanged. A missing __typename still throws at checkNotNull after the fragment has been read. The rewind still has to happen before fromJson so the fragment can see the fields again. The templateFragment result is still not checked. Tests should round-trip a Template2 through toJson and fromJson and confirm that typename and fragment survive. They should also check that duplicate __typename keys keep the last value, and that a missing __typename throws. Any other adapters still using the old types probably need the same treatment.